The shared ShapeIconDrawable base class is being removed, so the media controller's transport icons (play, pause, previous, next, rewind, fast-forward) can no longer depend on it. They should become self-contained drawables that still report their configured size as intrinsic width and height, honour alpha and colour-filter changes, and render exactly as before. The same needs to happen for the other widgets that use the base class.

Today the nested IconDrawable in KMediaController extends ShapeIconDrawable. It calls super(size, size) and draws with the mPaint and mPath it inherits. Its draw code builds the shape for mType into mPath and fills it with mPaint, so both fields must still exist once the base class is gone. I plan to give the class its own final anti-aliased Paint and Path, plus a stored mSize. The base class probably also supplied the intrinsic dimensions, alpha, colour filter and opacity. I have to write these out myself, because Drawable requires setAlpha, setColorFilter and getOpacity. I could keep a thin local base class per file, but each file has only one or two icons, and the point is to stop widgets sharing a helper, so plain Drawable subclasses are clearer.

The icon is square, so both intrinsic getters return mSize. setAlpha and setColorFilter forward to the paint and call invalidateSelf, so a host that dims or tints the icon redraws it. getOpacity returns PixelFormat.TRANSLUCENT because the shapes do not cover their bounds. This file already imports Drawable and only needs ColorFilter, Path and PixelFormat. The same conversion applies to AudioPlayerView, PullToRefreshListView and TitleActionBar, and the latter two also drop their import of ShapeIconDrawable. Any remaining users still need a check before the class can be deleted. A test should pin down that the intrinsic size equals the size passed in, that alpha and colour filter reach the paint, and that each icon type still draws the same shape.